In the codec order test, the check that the fourth stored general audio codec is inactive runs before the check that confirms it is "uLaw". When the order is wrong, the failure is a misleading inactive-flag error, not a clear name mismatch. Reorder the checks so failures point at the real cause.

In the test, after reading back the general audio codecs from the database, I check the names at index 0 and 1. Then I cast the element at index 3 to AbstractCodec and assert isActive is false, and only after that do I assert that index 3 is named "uLaw". If the stored order is off, the first failure says a boolean was true instead of false. That hides the real problem, which is that the wrong codec sits at that position. I would also need to confirm for myself that the element at index 3 really is an AbstractCodec before the cast means anything.

The fix is just to swap the two assertions. The name check runs first and says which codec is at index 3. The inactive check then runs against the codec I meant to test. Nothing else in the test changes: the same two facts are checked against the same element, along with the ShadowFa.generalCodecs() sublist check that follows. No production code needs to change.